The creation list's grid spacing is read through a `Dimens` class imported from a `sizes` package. It should use the module's own `R.dimen.dp_18` resource, so this module no longer depends on that separate sizes package and the spacing still comes from the standard resource.

Today `updateCreationList` sets the adapter on `listCreation`. It then resolves `Dimens.dp_18` through `activity.resources.getDimension`, truncates the result to an Int and passes it as the vertical spacing to `GridDecoration(2, verticalSpacing, false)`. The decoration is added only when `itemDecorationCount` is zero, so repeated reloads do not stack spacing. The only reason this file imports `sizes.Dimens` is that one reference. I want the same dimension to come from `R.dimen.dp_18`, which lets the import go.

I keep `getDimension(...).toInt()` as it is rather than switching to `getDimensionPixelSize`. That way the truncation behaviour and the pixel value stay identical. The `itemDecorationCount` guard is also unchanged. Since `R` resolves in package `lib.module.photocore` with no import, I still need to confirm that `dp_18` actually exists in this module's (or a merged) dimen resources. I also need to check whether other files referencing `Dimens` are being migrated too. A quick check should confirm the list still shows two columns and that the spacing does not grow after the list reloads.